The view helpers used by the live-stream chat send-message screen sit in a catch-all core extensions package in tooliprime. They are activity/view utilities, and they should live in a dedicated activityutils module so that the core package stops being a grab bag. Feature screens should consume the helpers from there, with no change in behaviour.

This chat input screen imports five helpers from net.brisator.tooliprime.core.extensions: addAfterTextChangedListener, captureImageToCache, loadAvatar, loadUrlFit and pickImageFromGallery. The helpers are moving to net.brisator.tooliprime.activityutils. Once they are gone from the old package, these imports stop compiling. The only change this file needs is to point the imports at the new package. The call sites stay as they are because the function names and signatures are the same. I could keep typealiases or forwarding functions in the old package, but that would leave two ways to reach the same code. A clean move is simpler.

Other files that import from core.extensions probably need the same update. I still need to search the project for them. The module that owns this screen probably needs a build dependency on the new activityutils module if it lives separately. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual run of avatar loading, image picking and camera capture in chat would confirm the wiring still works.